The lap list screens let a user delete a listed group of laps (a session opened on its own) or wipe every recorded lap. Nothing currently checks that these two actions actually work. I want coverage proving that deleting a listed session removes exactly those laps and closes the sub-list, and that deleting all laps leaves none. That way a regression cannot silently lose or keep lap data.

The test class already drives list tools through Robolectric: it builds activities, clicks menu items through shadowOf, and confirms dialogs with TrackSetsTest.press. I can follow the same pattern. First I set up LapTimerTiledActivity and reset the session on Globals.getLaps(). I record the starting count from getOverallNumLapTimes(). Then I import two laps with LapListTest.importLaps(2) and one more with LapAnalysisTest.importLap(50, …). The aim is that the first two form their own session and the third stays outside it. That third lap is the edge case that matters: it shows "Delete List" removes only what is listed and not everything.

Next I open LapListSubActivity with an intent carrying currentGrouping 2 and rootIndex equal to the starting count. I click deleteList_view, press "Delete", and idle the looper for 600 ms because the deletion appears to run after a delay. The test then pins that the count is first + 1 and that the sub-activity is finishing. After that I open LapListActivity, trigger deleteAll_view, confirm "Delete All", and assert the count is zero. I'm assuming grouping 2 corresponds to sessions, which probably needs a quick check against the grouping constants.